In the location category screen, picking a category from the spinner shows that category's stores. But when the user then scrolls to the bottom, the next page is loaded for the previously selected category instead. Scroll paging should keep loading more stores of the category now on screen.

In onItemSelected, paging is reset to 0 and the list is refilled for the picked spinner position. The fields the scroll listener probably reads to build the next-page request, groupPosition, childPosition and their befor_ twins, are left as they were. So the page appended on scroll belongs to whatever category was active before. I'll set groupPosition and befor_groupPosition to position + 1 and both child positions to 0 when a category is picked. That offset is my reading of how the spinner index maps to the group index, and it still needs a check against the code that fills the spinner. Updating the state at the point of selection keeps every later scroll consistent, instead of patching each paging call.

The existing test only waits for the loading dialog to close after a scroll, so it passes no matter which category's page arrives. It should wait until the adapter holds more than 10 items after scrolling category 3. That fails if the next page is fetched for the wrong category or is never appended. The later switch to the chicken category, which expects exactly two stores, stays as the follow-up check.